Our debug logging calls pass bare integers as the level, like `willLog(2)` and `logMessage(2, ...)`. In the substituter data helper (get, replace, append, remove) and in many other classes, nothing in the code says what "2" means. That makes it hard to tell which calls share a severity, easy to mistype a level, and hard to adjust levels later. We want every logging call in the substitution utility, and across the redirection code, to state its severity by name. What gets logged, and when, should not change.

Today SubstituterDataUtil gates each of its debug lines on `CRSDebug.getDebug().willLog(2)` and then emits it with `logMessage(2, getClass().getName(), ...)`. This happens in four places. The private `debug` helper runs before `get` returns and logs "Retrieving value". The others log "Append value", "Adding value" and "Removing value". The comment on `get` also speaks of "level 2 logging", so the meaning of the number is repeated as prose because the code does not carry it.

The integer is the problem. The same status level is written as `2` in handlers and exception classes, and other levels appear as `1` and `16` elsewhere. A reader cannot tell from any one call whether it is a status message, a debug trace or a major failure. I plan to replace each literal with the named level in the debug package, `DebugError.STATUS` in this class. I will import it next to `CRSDebug`.

I could keep the literals and add comments, or give this class a private `static final int STATUS = 2`. Both would leave every other class with its own copy of the mapping. The shared names are only useful if every caller uses them. So the same substitution has to run through ContentOutputHandler, PostDefinitionRequestHandler, GenericErrorException, CounterSubstituter and the rest of the redirection code. Comments that cite a level number, such as the one on `get` and the one about IOExceptions logged at 16, should name the level instead.

The main risk is a silent change in behaviour. The names must map to exactly the values the literals had. `STATUS` has to equal 2, and the constants used for 1 and 16 elsewhere have to match too. Otherwise `willLog` gates differently and lines appear or vanish. I still need to check the definitions in the debug package before relying on them. I am not changing the order of operations either. `get` still reads the value a second time inside `debug` when status logging is on. `replace` still calls `remove` before `addValue`, so its "Removing value" line still comes before "Adding value". `append` still goes through `replace`.

A test should pin down that the output is unchanged. With the debug level set so that status messages log, calling `get`, `replace`, `append` and `remove` on a SubstituterData should emit the same four kinds of messages as before, under the same method names ("replace" or "remove"). The data should end up in the same state. With status logging off, none of these lines should appear. A compile-level check that no `willLog(` or `logMessage(` call is left with an integer literal would catch missed sites.